Loading notifications from the database crashes when nothing is stored yet, for example on first launch before any notification row exists. Reading stored notifications should instead report that there is nothing saved, so callers can handle an empty table without the app failing.

Right now getNotificationsFromDB calls notificationsRepo.query(null, null, null) and immediately takes get(0), casting the result to NotificationsDao. The existing comment already admits the problem: when the query returns an empty list, get(0) throws an index-out-of-bounds exception. An empty table is a normal state, not an error, so throwing there is wrong. I'll keep the query as it is, hold the result in a typed List<NotificationsDao>, and return null when it's empty, otherwise the first row. The typed list also removes the explicit cast. That probably depends on the repo's query signature returning List<NotificationsDao>, which I need to check.

Returning null instead of an empty object or Optional keeps the interface ModelNotifications unchanged. But it means every caller of getNotificationsFromDB now has to handle null, and I still need to go through those callers. Tests should cover an empty table returning null and a populated table returning the first row.